GridCell stores each point's position in fields named column and row, but code everywhere uses them as plain x/y coordinates: centring on width, subtracting height, stepping toward targets. The names mislead readers. The position should read as x and y everywhere, with no change in behaviour.

Path reads GridCell positions directly in two places. The copy routine builds new GridCell points via setPosition(points[o].column, points[o].row). isInsidePolygon loads each edge's endpoints from column and row before taking the cross product against (x0, y0). When the GridCell fields become x and y, these reads have to follow, or the file stops compiling. I considered keeping column and row as aliases, or adding getters. Aliases mean two copies of the same state that can drift apart, and getters add noise for what is only a rename. So I access x and y directly, the same way Creep and Formation are being updated.

The mapping must stay column→x and row→y. Swapping them would change z in the polygon test without any error. Formation still writes item.column and item.row on Engine. Whether Engine's fields are the same GridCell fields still needs checking. A test should confirm that copying keeps every point's coordinates and that inside/outside results for known polygons stay the same.